The guest-play start is tested in two places: the start-screen test has a case where a guest taps start and lands in a game against the bot, and the game tests should open with that same flow. Each behaviour should be pinned in one place, so a change to it breaks one test, and the start-screen test's description should say where guest play is covered.

Today StarterActivityTest's aGuestPlaysTheFirstGameAgainstTheBot launches the device, clicks startButton, and checks three things: the front activity is GameActivity_, opponent_name_text reads "Bot", and my_name_text starts with "Guest". That is really the start of a game story, so I am making it the first case of GameActivityTest and dropping it here. I am not trimming it to a smaller starter-only check, because keeping both would still duplicate the flow. The class comment changes too: it now points to GameActivityTest's first case for play as guest and keeps only the Facebook and Tango log-in stories. The GameActivity_ import goes, since nothing else here uses it. The tearDown stays as it is.

While I'm in the test helpers, I'll remove a second duplicate. GCMIntentServiceTest has a private text(Notification) that inflates contentView into a FrameLayout and reads R.id.text. Device's state dump does the same inline. I'll move this into one public text(Notification) on Device, have the dump call it, and have the GCM test call device.text(notification). The GCM test then loses its FrameLayout and TextView imports. Its assertion on "It is your turn against Bob." must still pass, and the moved guest case should check the same Bot and Guest names.